RoundedCornersWithBorder calls helpers whose names are unclear and do not match the image-loading library's public API: TransformationUtils.rg, TransformationUtils.gX, TransformationUtils.sx and pool.gX. The same problem shows up in the other transformations and in several Compose and OkHttp call sites. The rounded-corner-with-border transformation should use the library's real calls for choosing the output config, converting the source, getting a pooled bitmap and taking the drawing lock. Its behaviour should stay the same, including support for RGBA_F16 input.

Today the transform gets its output config from TransformationUtils.rg and its source from TransformationUtils.gX. It takes a target from pool.gX and locks through the TransformationUtils.sx property, both when it draws the shader-filled rounded rect and when it strokes the border. None of these names resolves against the library, so I am replacing each with its real counterpart. Drawing calls go through TransformationUtils.getBitmapDrawableLock() and allocation goes through pool.get. The source conversion becomes toSupportedConfig(toTransform, pool), which the class probably inherits from BitmapTransformBase, like IrregularCrop and CircleCrop.

For the config I write the rule out in place rather than add another helper. It is RGBA_F16 only when SDK_INT is at least 26 and the input is already RGBA_F16, and ARGB_8888 otherwise. The SDK guard matters because that enum value does not exist on older devices. I still need to check that toSupportedConfig settles on the same config, so the source and target agree. getBitmapDrawableLock() is called again at lock and at unlock in the border block. That is fine only if it hands back the same lock each time, which I should confirm. Tests should check three things: F16 input on API 26+ gives F16 output and ARGB_8888 input stays ARGB_8888; the corners come out transparent and the border is drawn when borderWidth > 0; and a non-positive radius still throws IllegalArgumentException.